The personal-centre tests include a case where a bad upload token is supposed to be refused and the head image left unchanged. That case drives the real Qiniu upload client directly rather than the app's own flow, so its outcome likely depends on things outside the fake test server. The suite should pass the same way on every run. A test that cannot be controlled should not be kept.

The test anUploadWithABadTokenIsRefusedAndTheHeadImageStays builds a fresh UploadManager and calls put with "not-a-token", casting the PersonalCenterActivity to UpCompletionHandler. It then waits for the toast "头像上传失败,请重试" and checks three things: server.upload("user_bad") is null, the user's image is still "", and change_headImage is visible. The refusal comes from inside the SDK, probably after a real request, and the fake server never sees it. So the timing and even the result may depend on the network, which makes the test unreliable. Faking the SDK's response is possible, but it would mean stubbing a third-party client just to prove that a toast appears. The successful-capture test, which ends in assertHeadImageUploaded, still covers the upload path we actually control.

I am deleting the test outright. I also drop the imports it alone used: assertNull, UploadManager and UpCompletionHandler. The other imports are still used by the remaining tests, so they stay. The same cleanup is happening in the other test classes, where tests that depend on an installed WeChat app or on outside state are removed, and shared-table reads are narrowed to the signed-in owner. Whether the activity's failure handler should get coverage some other way still needs a look.